Two names mislead readers. The landing activity keeps a field called adapterListener that is only a copy of the account details, and WorkingdaysHandler.getWorkingDays actually returns non-working days. The cleanup should make the names say what they hold, with no change in behaviour.

In CalronoLandingFragmentActivity, onCreate assigns adapterListener = accountDetails, and the field's doc says it is "the account details handed to the My Day list." It is not a listener, and it is just an alias for accountDetails. I'll drop the field and its assignment. CalronoMyDayFragment will pass landingActivity.accountDetails straight to MyDayAdapter. I'm not renaming the field, because that would still leave two names for the same object. The fragment builds the adapter after bindViews sets landingActivity, so the ordering stays the same. I still need to search the project for other readers of adapterListener. One point to check: the alias was set once in onCreate, so if accountDetails is reassigned later, the adapter would now get the newer value.

In the same cleanup, getWorkingDays becomes getNonWorkingDays to match its doc and its offDays list. ApplyLeaveActivity.setCalendarWorkingDays is the caller I know of. A test should confirm that the My Day adapter receives the activity's accountDetails and that Caldroid still disables the same dates.